In the nearby moments list, posting a comment on an item whose comment count is blank crashes the app. Updating the counter should treat a missing or empty count as zero and show 1, while normal numeric counts still go up by one.

Right now `setUpdateItemCommentNum` in `MomentsNearbyAdapter` calls `Integer.parseInt` on `getComment_num()` and adds one. When the server sends an empty or null string, `parseInt` throws a NumberFormatException and the app crashes when the row is refreshed. The same path in `MommentsDuiBanAdapter` has the same fault, so both need the same fix to behave alike. I'll read the value into a local first. If `TextUtils.isEmpty` is true, I use 0; otherwise I parse as before. `TextUtils.isEmpty` covers both null and "" in a single check.

I'm not wrapping the parse in a try/catch. A value that isn't numeric and isn't empty points to a real data problem, and it should still fail loudly rather than be quietly reset. The Javadoc needs to say this. Tests should check that null and "" both give "1", that "5" gives "6", and that "abc" still throws.